The face-capture step in the real-certification activity test casts the shadow of its SurfaceView to ShadowSurfaceView before driving the fake surface holder. The cast and its import are clutter. The test should read cleanly while still firing the same surface-changed event.

In the camera step of NikoRealCertificationActivityTest, the test waits for R.id.v_surface and looks up the SurfaceView. It then explicitly casts shadowOf(surface) to ShadowSurfaceView to reach getFakeSurfaceHolder() and emit a surface change of 0, 1080, 1920. The same file already calls shadowOf(camera) without a cast and uses the result directly. That suggests the statically imported shadowOf probably has a SurfaceView overload that already returns ShadowSurfaceView, which would make the cast redundant. I still need to confirm that overload exists in the Robolectric version the project uses. If it doesn't, dropping the cast won't compile.

If it holds, I drop the cast and then the ShadowSurfaceView import, since nothing else here seems to use it. Behaviour stays the same: the same holder gets the same emitSurfaceChanged arguments before the preview callback fires. The existing test is the check, because it should compile and pass exactly as before.